The transaction cards in the report list and the transaction row used as their content are two separate renderings of the same thing. The row cannot show a date at all. It also only responds to taps when an enabled flag is set. The card should get its content from the shared row. The row itself should show the transaction's title, its net amount in the home currency, and its date when it is not under its own day's header. Tapping the row should always hand the transaction to onClick.

Right now CurrencyAmount.Footer draws a row with the title and the net amount formatted with the home currency's symbol. It attaches onClick only when enabled is true and onClick is non-null. TripComposeUtils.renderSelectableCard ignores this row entirely. It builds its own card with title, amount and, when underDayHeader is false, a date taken from consumeStart or else from datetime's local date. Because of this duplication, the card's content and the row can drift apart, and the row has no notion of a date.

I'll replace the enabled parameter with underDayHeader. The row will always wire onClick to invoke with the transaction. After the amount it will append the formatted date when underDayHeader is false, using the same consumeStart-or-datetime fallback and ComposeInstaller.formatDate. The card then becomes a slot around FooterContent, which receives isFirst, isLast, the item, onClick and underDayHeader. I'm dropping the enabled/null guard, so a null onClick would now throw on tap. Callers of Footer that passed enabled probably need a look to confirm they all supply a real handler and the right underDayHeader value. The local amountText helper in TripComposeUtils may become unused.

Tests that count cards by searching for " card " will change. The card node no longer carries its own onClick, so its dump line probably ends right after "card". The tests should match " card\n" instead. They should still confirm the search, filter and tap results: two, zero and twenty cards while searching, the filter counts, and that tapping "Airport train" navigates to TransactionDetails.